Loading recommended books starts a coroutine that is tied to nothing. If the user leaves the screen while a request is in flight, the work keeps running and still updates state afterwards. The load should be cancelled automatically when the ViewModel is cleared, to avoid leaks and stale updates.

Right now getRecommendBookList builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing keeps a reference to that scope, so nothing can cancel it. When RecommendBookViewModel is cleared, any request still pending keeps going, and its result probably lands in LiveData or pageInfo that no one observes anymore. It may also hold the ViewModel and application in memory longer than needed. The ViewModel already extends BaseViewModel, so viewModelScope from androidx.lifecycle is available. It is cancelled in onCleared without any extra code.

I'll launch in viewModelScope and keep Dispatchers.Main explicit, so the body still starts on the main thread. The withContext switches inside the body stay as they are. I don't want a hand-rolled Job plus an onCleared override, because that duplicates what viewModelScope already does. The cursor logic around pageInfo, hasNext and lastId is unchanged. Once nothing else in the file uses the CoroutineScope import, that import can be dropped. A test should clear the ViewModel mid-request and check that no state update follows, and also check that a normal load still updates pageInfo.